The listener callbacks in UserManger filter on a bare number, 8, to decide whether a platform result concerns the user-info request. That literal hides the intent and can drift from the SDK's definition. The checks should name the SDK's user-info action so readers and maintainers see what is handled.

Right now onComplete, onError and onCancel each compare the incoming action against the literal 8, and only then build a Message carrying the outcome in arg1 (1, 2 or 3) and the action in arg2. The comment even says "Only action 8 is handled", which tells a reader nothing about what 8 means. The Platform class already exposes ACTION_USER_INFOR, which is presumably the constant this number mirrors, so comparing against it states the intent directly and follows the SDK if its numbering ever changes. I'll confirm the constant's value is 8 so behaviour stays identical.

I prefer referencing the SDK constant over a private constant in this class, because a local copy would just move the magic number elsewhere. All three callbacks get the same replacement, and the comment is reworded to name the action. Other actions are still dropped silently. The message building and arg2 stay as they are, though whatever reads arg2 downstream may still check for 8 and deserves a look. A test should check that a user-info callback still posts a message with the right arg1 and that other actions post nothing.